The dialog classes wrap every findViewById result in a cast, such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they produce lint warnings. Remove them from RedoDialog and the sibling dialogs so the view setup reads cleanly without changing behaviour.

In RedoDialog the constructor looks up title, msg, repeat_button and close_btn through view.findViewById, and casts each result to TextView, Button or ImageButton. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts add nothing. They are only clutter and a source of "redundant cast" warnings. ConfirmDialog and RendaDexLoader use the same pattern, so I'll clean them up at the same time.

Inference works because every call assigns straight into a field or local with a declared type. That covers title, msg, repeat_button and close_btn here, animationImageV, and the ConfirmDialog locals. I'll keep a cast anywhere the result is chained or passed on directly, where there is no target type, but I don't expect any such case in these spots. The runtime check is the same either way, because a mismatched id still throws ClassCastException. So behaviour doesn't change, and I only need to confirm that the project compiles against an SDK with the generic signature. No new test is needed beyond checking that the dialogs still inflate and wire up their buttons.